Screen content in the app shell sits underneath the bottom navigation bar. Anything near the bottom of a destination, such as the "智能组卷" button on the exam screen, is covered by the bar, and a tap on it hits a tab instead. Content should end above the bar so it stays visible and tappable.

ScaffoldContent takes the Scaffold's innerPadding but gives the NavHost only Modifier.fillMaxSize(). Every destination therefore lays out to the full height, and the bottom bar is drawn over the lowest part of it. A test in ExamJobsTest works around this by firing the semantics OnClick action on "智能组卷". Its comment says a centre tap lands on the 我的 tab. I can fix this once in the shell by adding bottom padding from innerPadding.calculateBottomPadding(). That is simpler than having each route pad itself. I only take the bottom value. Applying the full PaddingValues could also add top or side insets, and I don't want to change how the top of the screens looks. I still need to check whether any route already insets itself, since it would now get double padding.

With the shell fixed, the test can go back to a normal performClick(). The SemanticsActions and performSemanticsAction imports and the explanatory comment can come out. That test should confirm a real tap on "智能组卷" reaches the button, after which "共 2 道 · 可选 1-4 道" shows up. The NavHost builder stays remembered on the same keys.